Searching the executive specifications by keyword does not work. On the specification menu screen, a user types a word such as "查封" into the search box and presses search, but the matching entries never show up, because the keyword the user typed does not reach the server as part of the request. The search needs to send the user's keyword, including Chinese text, so the server returns matching specifications and the screen lists them. A regression test should show that a typed keyword is sent to the server and that the matching item appears on screen.

In ExecutiveSpecificationActivity, the search method builds a params HashMap holding "keyword" to the typed key. It then calls HttpExcueWorkUtils.getInstance().get with the bare ExecuteConstants.SEACH_EXECUTIVE_SPECIFICATION URL, and params is not passed in that call. So the findListByKeyword endpoint probably gets a request with no keyword in it, which explains why search finds nothing. I could change the get helper so it takes and serialises a param map, but other callers depend on it and I have not checked how they use it. The narrower fix is to append "?keyword=" plus the keyword to the URL at this one call site.

The keyword is usually Chinese and may contain spaces, ampersands or other reserved characters, so I escape it with Uri.encode rather than concatenating it raw. That needs an import of android.net.Uri. I still have to confirm the constant holds no query string of its own, because a second "?" would break the URL. The params map is still built, but the call does not use it.

For the test in LawJobsTest, the fake server answers getSpecificationMenu with an empty list and findListByKeyword with one leaf item named "查封不动产". The test opens ExecutiveSpecificationActivity from the tools tab, puts "查封" into the SearchView, and fires IME_ACTION_SEARCH on its inner EditText. That assumes the EditText is child 0 of the SearchView, which I should check. The test then waits for the item to be shown. It also asserts that the recorded query, URL-decoded as UTF-8, equals "keyword=查封". Decoding first means the test checks the value that was sent, not the exact percent-encoded form.